In the location service, the HashUtils instance used to produce the fallback Google and OpenWeather keys, when the user has not supplied their own, is stored in a field named "smoother". That name suggests location or signal smoothing, which misleads anyone reading or changing the key setup. The field should get a name that matches its purpose. Behaviour must stay exactly the same.

Today `LocationService` holds a private final `HashUtils` built with the arguments 1, 5, 3 under the name `smoother`. Its only uses are the `decode` calls in the API-key setup. When `AppState.apiKeys.hasGoogleKey` is false, it fills `googleKey` with one of two strings depending on `AppConfig.DEBUG`. When `hasWeatherKey` is false, it fills `weatherKey`. Nothing in those paths smooths anything, so the name points readers the wrong way, especially in a class that also deals with location fixes. I'm renaming the field to `keyDecoder`, which says what it is used for here.

I'm only renaming. The constructor arguments, the encoded string literals, the DEBUG branch and the surrounding try/catch blocks all stay untouched, so the values assigned to `googleKey` and `weatherKey` come out the same. I'm not renaming or restructuring `HashUtils` itself. That class may serve other callers, and that is a separate decision. Because the field is private, all references probably sit inside this class: the declaration and the three `decode` call sites. I'll still search the project for any stray `smoother` mentions, such as comments. No new test is needed. Compilation confirms the rename is complete, and any existing checks on the fallback keys should pass unchanged.